The progress bar view keeps redrawing itself even when its progress has not changed. Building the bar image asks for another draw, so the view rebuilds it over and over. Separately, stopping the loading animation and starting it again quickly can leave the old worker running next to the new one. The bar should only be rebuilt when progress moves, and a stopped animation should actually end.

Right now `onDraw` calls `super.onDraw` and then builds a fresh bar image with a new `Paint` on every call. Setting the result as the image bitmap asks for another draw, so the view ends up in a constant redraw loop that rebuilds an identical image each time. I want to remember which progress value was last drawn and return right after `super.onDraw` when it matches the current progress. `super.onDraw` already paints the image set last time, so the view still shows the bar. Starting the remembered value at -1 means the first draw at progress 0 still builds the bar. A test should draw the bar twice at the same progress and check that the drawable object is the same both times.

The animation worker loops while `m_bIsStop` is false. That field is a plain boolean written from another thread, so the worker may never see the stop. Even if it does, a stop followed straight away by a start sets the flag back to false before the old worker checks it, and then two workers run. I'll make `m_bIsStop` and `m_pThread` volatile. I'll also have each worker keep looping only while it is still the current `m_pThread`, so a worker that has been replaced exits on its next check.